Several test methods have a scenario code glued to the front of their names, such as a7_, o4_, b2_ or x5_, or at the end, as in the K4 suffix. The codes add noise to test reports. The names should read as plain descriptions of behaviour, and the codes should stay only in the comments above the tests.

In MyAssetsTest, the two tests are named a7_assetsAreListedByState and a7_assetDetailsListTheUsesWithTheBalanceLeft. Each already has a comment above it tying it to A7 ("// A7 assets", "// A7 usage of an asset..."), so the prefix repeats that comment in the name. I keep the comments as they are and drop the prefix, which leaves assetsAreListedByState and assetDetailsListTheUsesWithTheBalanceLeft. The bodies stay the same, so the behaviour under test does not change.

The same clean-up has to cover the other suites so the naming is consistent. That includes the o4_ tests, b2_, b4_, a1_, a9_, a10_, t3_, o3_, o5_, x4_ and x5_, and the K4 suffix on youthRoomReportsAProblem. Before renaming, I should check that nothing looks these tests up by name. A Gradle filter or a CI script that targets a7_* would probably be one place, and it would need updating. No new test is needed, only a full test run to confirm every suite still passes.